The shopping cart's tag list adapter mixes item classes that each use a different base class and binding annotation from unrelated packages. All three tag items, coupon tags included, should follow one common item convention, so the adapter handles them consistently and the code is easier to maintain.

Today ShoppingCartGoodsCouponTagItem extends BaseRecycleItem and names its holder through @ItemBinding from the recycleitem package. Its sibling items, ShoppingCartGoodsTagItem and ShoppingCartGoodsCommonTagItem, use yet other base classes and annotations. All three are handed together to the adapter factory in ShoppingCartItemViewHolder, so the mismatch is the problem. I move the coupon item to AbstractViewTypeItem with @HolderClass, keeping ShoppingCartGoodsCouponTagItemViewHolder as the holder and leaving the bigPromotionCoupons field alone. I don't add a compatibility shim for the old annotation, because a single convention is the whole point.

The siblings switch at the same time. The cart item view holder moves to @ViewHolderParams and to SimpleTRecycleViewAdapter.create. Other users of the old annotations probably need a check. A test should confirm the adapter resolves each tag item to its own view holder, with coupon tags rendering as before.